The deauthorize screen duplicates content when its data is bound more than once. On a repeat bind, the extra unbind-tip lines from the previous bind stay in the layout next to the new ones. Also, once the second standard content line has been hidden, it stays hidden in the default case where it should show. Each bind should render exactly its own content, whether it runs the first time or again.

The `addDetailTextView` function sets its details onto the two existing content lines at index 0 and 1. For any later index it builds a new TextView with `createTextView`, adds it to `binding.constraintLayout`, and places it with a cloned ConstraintSet below the last view. Nothing ever removes these views. If the bind runs again, probably after a refresh or a second data load, the old dynamic lines stay and the new ones stack on top of them. Also, handling index 0 hides `thingSocialAuthAuthorizationContentTwo` until index 1 shows it again. The default branch then sets its text but never makes it visible, so a hidden line from an earlier single-item bind carries over.

I'll keep the views I add in a list on the activity. At the start of each `addDetailTextView` call I remove them from the constraint layout and clear the list. I prefer this to scanning the layout's children, because only the views I created should go, and the ones from the XML layout should stay. In the default branch I set `isVisible = true` on line two. A test should bind with several details and then with fewer, or with none. It should check that the child count and the visibility of line two match only the latest bind.